The phone app sends the wear device bare integer codes such as 0, 1 and 3 through MobileMessageSenderAsync, and survey results use a bare request code of 100. Nothing says what these numbers mean, so they are easy to mistype or send wrongly. The codes should be named and shared, and the behaviour should stay exactly the same.

Right now ProfileActivity's signOutSuccess and withDrawSuccess both call MobileMessageSenderAsync().execute(1). ProfileFragment does the same. BottomBarActivity sends 0 when it resumes and when its receiver gets a "null" message. ActivitiesFragment sends 3 before it starts CastingActivity, and it starts SurveyConfirmActivity with request code 100. A reader has to guess that 1 means logout, 0 means logged in and 3 means launch the wear app. The wear side probably decodes the same integers, so a typo on either side would fail silently.

I'll refer to the codes by name through AppConstants (APP_LOGOUT, APP_LOGINED, LAUNCH_WEAR) and put the survey request code on BottomBarActivity as SURVEY_REQUEST_CODE. That way the matching onActivityResult can use the same name. I'm keeping the existing order in each method: signOutSuccess signs out and clears alarms before sending, and withDrawSuccess sends first. I'll update the comment that names the code, but the behaviour does not change. The constants have to keep the values 0, 1, 3 and 100. A test should check that each call site still sends the same integer as before.